Each time the message edit screen opens, it adds another global-layout listener to the window to watch for the keyboard, and the old one is never taken off. Going back and forth between the list and the editor makes these listeners pile up, so later edits run stale callbacks and leak the old screens. Reopening the editor should leave the window with no more listeners than one visit does.

The edit screen sets up a keyboard watch as a global-layout listener on the activity's decor view, so it lives on the window, which outlasts the screen. Nothing seems to take the previous watch off when the editor is shown again or left, so every visit adds one more. I need to check the editor code. The likely fix is to keep a handle on the current listener and remove it before adding a new one, or remove it when the screen goes away, so that only one is ever attached. Simply guarding against adding it twice would not do, because the old listener holds the old views, and it is the new screen's views that must get the callbacks.

The test belongs in the existing holiday messages flow. While the editor is open, before sending by SMS, it records how many global-layout listeners the decor view's ViewTreeObserver holds. There is no public way to ask for that count, so the test reads the private mOnGlobalLayoutListeners field by reflection and calls size on it. After the send and the reopen of Christmas, the test taps "Peace" to open the editor again, and the count must equal the one recorded. That shows the new watch replaces the old one and does not pile on top of it.